The interface modules that call the external decoding and routine programs still inject the shared modules by their old generated class names, ua3MUB and ua3Bua3. They also read the shared structures through the cryptic fields b£1$ds and b£2$ds. Those shared modules now go by readable names and sit in a base package, so every caller, ua3IIR among them, has to be brought in line. Otherwise the callers fail to compile against the renamed modules. How they build program names and which branch they pick on the ££b£2j flag must stay exactly the same.

Right now ua3IIR injects ua3MUB as £Mub and ua3Bua3 as £B£. It reads ££b£1g from £B£.b£1$ds to build the called program's name. If that field is blank it writes "SM" back into the shared structure, so any later reader sees "SM" too. The name then becomes "B£IIR_" plus that value. In two places it also checks ££b£2j in £B£.b£2$ds against "1" to pick between the two call branches. The first place is the program call, the second is the decode block guarded by £decr4 and indicator 35.

The shared modules have been renamed. The MU module is now MuModule, still in the MU.gen package. The base module is now BaseModule in com.telbetix.erp.module.base.gen. Its two data structures are exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. ua3IIR lives in the Bua3.gen package and never had an explicit import for ua3Bua3. So it now needs a new import for BaseModule as well as the swap from ua3MUB to MuModule. This is a mechanical rename: field types change, and the DS accessors move from b£1$ds to settingsDs and from b£2$ds to paramsDs. The subfield names (££b£1g, ££b£2j) and all the logic stay as they are.

I'm keeping the injected field names £Mub and £B£ as they are, not renaming them. That keeps the change small and the bodies of the methods untouched apart from the accessor. The sibling modules ua3IRR, ua3ICM, ua3IMT, ua3IM5 and ua3M5J get the same treatment. I should search the project for any remaining references to ua3MUB, ua3Bua3, b£1$ds and b£2$ds to make sure nothing is left behind. That includes the DI wiring if it names those classes explicitly.

The part that matters most is the write-back of "SM" into ££b£1g. It has to keep going through the same shared instance, so settingsDs must be the same object that other modules read. A test should check three things:
- A blank ££b£1g yields "B£IIR_SM" and leaves "SM" in settingsDs.
- A non-blank value is used as given.
- ££b£2j = "1" versus anything else still selects the matching branch in both the call and the decode paths.